Text views that wrap onto two or more lines but stay below their maxLines limit get sized as if they held a single line, which clips the extra lines. The computed height should cover every line shown, plus line spacing and the extra padding.

Right now TextHeightRunnable picks between two formulas. When lineCount is at or past the view's getMaxLines(), it takes lineHeight times lineCount, adds getLineSpacingExtra() for each gap between lines (lineCount minus one), and adds extraHeight. Otherwise it uses one line's height plus extraHeight. So a view with a large maxLines whose text wraps to two or three lines falls into the single-line branch and comes out too short. The multi-line formula is already correct for any count above one, because with one line it adds no spacing.

The smallest fix is to also take the multi-line branch whenever lineCount > 1, and update the comment to match. I'm keeping the maxLines test rather than swapping it for lineCount > 1, so a view whose maxLines is 1 or lower behaves as before. Single-line text below maxLines still uses the else branch. A test should check a three-line view with a maxLines above three, using lines of 50, spacing 4 and extra 10, expecting 168. It should also check that single-line text still gets one line plus extra.